The pet cards test class carries its own copies of helpers that other screen tests also need. These cover laying out a RecyclerView to reach an item, reading the latest dialog's view, reading which page an activity started, marking the user as VIP, and writing stored albums into preferences as Moshi JSON. A new albums test needs all of these too. Copying them again would let the copies drift apart. The wanted outcome is one shared set of helpers that every test uses. The pet cards tests should keep exactly the behaviour they check today.

Right now PetCardsTest defines a private card(position) helper. It measures rvAnim at 320 wide and 4000 tall, lays it out, and returns the view holder's itemView. Further down, the album-selection test repeats the same measure-and-layout dance on rvAlbum with a 2000 height. The class also has private dialogView(), startedPage(activity) and vip() helpers. It builds a Moshi instance with KotlinJsonAdapterFactory inline so it can write the "sp_anim_album" preference. None of this is specific to pet cards. The albums screen test I'm writing needs the same layout trick, the same album storage and the same started-page check.

So I'm moving these into the AppTest base class that all screen tests extend. I'll add a RecyclerView.item(position) extension that measures and lays out the list and returns the item view. I'll also add dialogView(), startedPage(activity), vip(), and storeAlbums(vararg albums). storeAlbums serialises the albums the way the app stores them and commits them to AnimDataStore's preferences under "sp_anim_album". I'll add a View.texts() helper as well, for reading empty-state rows. I'm choosing base-class members over a separate utility object because the helpers need the test's app and activity context. Tests already call view(id) from AppTest the same way, so this matches.

The layout height is the one real edge case. The existing code uses 4000 for the cards list and 2000 for the album-select list. One shared helper needs a value that covers both and also longer album lists, so I'm using 8000. A taller layout only binds more holders. It can't make findViewHolderForAdapterPosition fail for a position that used to bind. The non-null assertion on the holder stays, so a missing position still fails loudly rather than silently. For storeAlbums, I keep the same Moshi setup with KotlinJsonAdapterFactory and the generic List adapter. The stored JSON should not change from what the pet cards test writes today, but I should check that the app still reads it back.

In PetCardsTest, card(position) becomes a one-liner over item, and the album test uses storeAlbums(album) and item(0). The now-unused imports for AppVipHelper, User, Moshi and KotlinJsonAdapterFactory go away. The file still imports Activity and ShadowDialog, which the helpers used. Those imports probably go unused now, and I'll check whether anything else in the file needs them before leaving them in. While I'm in AppTest, tearDown should also reset state that leaks across tests. The picker's DoubleUtils.lastClickTime matters because each test's clock starts over and the album add page taps the picker. The z_2 counters, whose purpose is unclear, need resetting too.

To verify, the existing PetCardsTest cases must pass unchanged. That shows the shared helpers behave the same as the private ones. The new AlbumsTest then exercises them. It should show the empty row text when no albums are stored. It should show title, content and formatted date once an album is stored and the tab is re-entered. It should check the personal-centre button starts MineFragment.